When the user confirms the disconnect dialog and is sent back to MainActivity, the device store gets wiped but the open screens stay in the back stack. The old screens should close before MainActivity opens in a new task. The stored dial version should still reset to 0.

In `DisconnectToMainDialogListener` the confirm path does four things in order. It refreshes the connection and battery state, calls `Analytics.getDeviceStore().clear()`, then calls `settingsFragment.startToNewTask(MainActivity.class)` and writes 0 to "oplayer_device_dial_version". The method already reads `ActivityStack.scope`, which hints that the activity stack is what this step was meant to act on. Clearing the device store there is the wrong target. It drops stored device data, which should not happen here, and it leaves the activities tracked by the app running. I plan to call `Analytics.getActivityStack().clear()` in its place and fix the comment to match.

I won't rely only on the task flags that `startToNewTask` probably sets. Screens the app tracks itself should be finished through its own stack. I still need to confirm two things. First, that `clear()` finishing the host activity doesn't stop `startToNewTask` from running afterwards. Second, whether the device store needs clearing somewhere else. A test should check three outcomes after confirming: earlier screens are finished, MainActivity is on top, and the dial version preference reads 0.